DirectPayActivity does not compile. The request it builds for the display-bank call is typed as an unclear `t`, and it is queued through a method named `a`. Neither resolves against the networking library's request and queue types. The direct-pay screen has to build and send its request through the normal library API so the app compiles and the payment flow works.

When the user submits, DirectPayActivity gets the RSA key and session token from userManager. It asks RequestFactory.newMerchantUploadRequest for a request to ApiUrls.displayBankUrl, with DirectPayResponseListener and DirectPayErrorListener attached. It then hands the result to NetworkManager's request queue. The declared type `t` and the queue call `a` are unclear names that do not match the Volley API the rest of the project uses. Other activities already import com.android.volley.toolbox.StringRequest. The fix is to declare the local as StringRequest and call getRequestQueue().add(request).

I keep the factory call, its arguments and the listeners exactly as they are. The job is only to make the types and method names match the library. The same repair probably belongs in every other caller of newMerchantUploadRequest, such as PayWithHesabActivity. I still need to confirm that this file imports StringRequest and that the factory's declared return type is StringRequest, or assigning to that type will not compile. A build check is the main test. Beyond that, a test should confirm that the queued request targets displayBankUrl and reaches the DirectPay listeners.